In the word speech action's invoke method, the tapped word's list position is read into a local named intValue. That name says only what type it holds, not what it means, so it is harder to see what gets stored as the activity's speaking position. The local should be named for what it represents, and behavior should not change.

Right now invoke casts wordArg to a String and reads positionArg as a Number, keeping the result in a local called intValue. It checks that word is not null. If speech is already playing, it stops textToSpeech. Otherwise it writes intValue into mainActivity.speakingPosition, sets isSpeaking to true and builds an en-US Locale. The name intValue repeats the conversion call and hides that this is the position of the word in the list. I am renaming it to position so it matches speakingPosition and the positionArg parameter. I am not inlining the cast into the assignment, because a named local keeps the conversion separate and readable.

This is a local rename, so the Number-to-int conversion, the stop branch and the speaking branch all behave the same. The local does not leave the method, so no other code has to change. Related files may still use unclear names that deserve their own look. A test, if one exists, should confirm that tapping a word while idle stores the passed position in speakingPosition, and that tapping while speaking still stops playback.